The friend list fragment registers a local broadcast listener for friend deletions every time its view is created and never releases it. Stale listeners pile up, keep old fragment views alive, and may react to deletions after the screen is gone. The listener should live only as long as the view.

In onCreateView, FriendRecyclerFragment creates a MyLocalReceiver as a local variable. It adds a listener that skips the broadcast when the fragment is hidden and otherwise responds to it. It then registers the receiver with LocalBroadcastManager for "DELL_FRIEND". Nothing keeps a reference to the receiver, so it can never be unregistered. Each time the view is recreated, for example on a configuration change or in a back-stack round trip, another receiver gets added. The old ones keep the fragment and its view reachable and can still fire.

I'll keep the receiver in a field and unregister it in onDestroyView, because that mirrors registering it in onCreateView. Unregistering in onDestroy would leave a receiver alive between view teardown and fragment destruction, and onCreateView could register a second one in that gap. I null-check before unregistering, clear the field afterward, and call super last. A test should recreate the view several times, send a single "DELL_FRIEND" broadcast, and check that the listener runs once, and that it does not run at all after the view is destroyed.